The admin home-screen widgets (security, holidays, requests, pantry and others) fetch their rows with the same hand-written code: on the main thread the request is queued, and off it the request runs inline. On that inline path a network error is only logged, and the widget's own failure handling (for example the "Slow Internet Connection" flash on a timeout) never runs. Failures should be handled the same way on every thread. The host must still get the fresh rows when the refresh returns.

Today getVisitorData builds a Callback and then checks Looper.myLooper() against the main looper. On the main thread it calls call.enqueue(callback). Off it, it calls callback.onResponse(call, call.execute()) and catches IOException, which it only logs. So onFailure never runs on the binder-thread path the host uses for refreshes, and the SocketTimeoutException branch in this widget is dead in exactly the case where a timeout is likeliest. The other widget factories copy the same block, so they all share this gap.

Rather than patching each copy to route the IOException into onFailure by hand, I'll put the thread choice in one shared helper, CommonNetworking.enqueueAndWait(call, callback). It always goes through Retrofit's enqueue, so onResponse and onFailure are dispatched the normal way. Off the main thread it blocks until the callback has finished, which keeps the promise in the doc comments that the rows are in place on return. On the main thread it must only queue and never wait, or it would deadlock. The callback may now run on Retrofit's callback executor rather than the calling thread. The Realm work inside onResponse probably opens its own instance, but I still need to check that, because Realm instances are tied to a thread. The Looper and IOException imports go away, and the comments in each factory change from "runs synchronously" to "waits for its reply".

A test should cover both threads. Off the main thread, a failing call should reach onFailure and the helper should return only after the callback is done. A successful call should have replaced the rows by the time it returns. On the main thread, the helper should return at once without blocking.